The register screen's "send code" handler calls activity members with meaningless names: a boolean flag, a loading-dialog method and the presenter field. Nobody can tell what each one does without chasing it. These should read by purpose, matching the rename going through the login activity and its sibling listeners, so the code is readable.

Right now the register send-code listener casts the fragment's listener to LoginRegisterListener and reaches into its activity. It sets hobnailedcentury to true, calls propertymesoblast with the hw_msg_email_code string, and calls sendEmailCode(email, 1) on fishermanpassioninvent_3. Going by the activity's field comments and the sibling listeners, these are the flag that marks the register page's code being sent, the loading-dialog call, and the presenter. The HWLoginActivity field is being renamed to sendingRegisterCode, the presenter field it inherits from MvpBaseActivity to presenter, and the dialog method to showLoadingDialog. This listener has to follow, or it stops compiling.

It is a pure rename and no behaviour moves. The sendType stays 1, the flag is still set before the request, and the button is still made unclickable afterward. The sibling listeners that use types 2 and 4 get the same treatment. Nothing new needs a test. The main check is that the project builds and that registration still shows the dialog and sends the code.